When the desk switches to another club (for example by joining one with an invite code), automatic sync stops working. Local changes made afterwards, such as a new expense, never reach the server unless someone triggers a sync by hand. Outbox push, catch-up after reconnecting and the periodic pull should keep running for the new club just as they do after a normal sign-in. Otherwise a club's records silently stay on the desk. A regression test should prove that a change made after the switch is pushed without any manual step.

In `App`, the club-switch path clears the session stores (`sessionStores.clearAll()`) and bumps `authSession`. Nothing there restarts `syncManager`. The switch kicks off a few one-off syncs of its own. After those finish, the background machinery that pushes the outbox, reacts to connectivity and pulls periodically is probably no longer running for the new club. So an expense added later sits locally until someone syncs by hand. The fix is to call `syncManager.start(scope)` at the end of that switch handler, after the stores are cleared and the session counter moves.

I also want the session's screens to get fresh view models per session. Otherwise a view model from the old club could keep working against stale state. I'll wrap `OnboardingSection` in a `PanelViewModelOwner` provided as `LocalViewModelStoreOwner`, and dispose it when the session's composition leaves. The owner's KDoc should then mention sessions. Beside this, logout should drop the stored avatar path and sync time, so the next account doesn't show the previous one's picture. The branches sheet should map server error codes to localized messages instead of printing raw codes.

For the test in `ProgramStartTest`, I need the `BackendStub` instance itself, not only the started server, so I can read club rows. The test logs in as "owner", creates a staff invite through `TimeClubApi`, and logs out. Then it signs the desk in and joins with the code, expecting `JoinClubResult.JOINED`.

The tricky part is timing. The switch starts its own one-off syncs, and an expense added while those run could be pushed by them, which would prove nothing. So I wait until more than 3 seconds have passed since the join and `SyncStatus.syncing` is false. Only then do I add an expense through `ExpenseRepository`. The test looks up the club whose members include "manager" and waits up to 10 seconds for its "expenses" rows to be non-empty. That pins down that the ongoing push loop delivers the change, not the switch itself.

One more concern is leaking work between tests. Restarting sync and the reminder watcher runs loops on the program's `CoroutineScope`, and they could outlive a test and hit a stopped server or a removed preferences node. In `tearDown` I'll cancel that scope first, inside `runCatching` in case Koin never built it, and only then stop Koin and the server.